The certification tests only cover the id card today. Schools can also apply for 申请认证 with a business licence, an education certificate and a teacher's certificate, and each goes through the same steps: pick a picture, submit, then show as under review. None of those screens is exercised. We want a test proving that each of them stores its certification with a non-empty picture. For the licence we also want to check the entered number and the 审核中 state on the certification list. Without this coverage, a regression in any of these flows would go unnoticed.

At the moment CertificationTest has one lookup, idCard(), which looks through the store's "identifies" table for the record with orgId "30001" and type "2". It also has state(), which reads the id-card status text on MyInfoCertificationActivity. Every check in the class is tied to type 2. The type codes are 1 business licence, 2 id card, 3 education and 4 teacher's certificate. Covering the other types therefore needs a lookup keyed by type instead of a hard-coded "2".

So I'll turn the lookup into identify(type) and keep idCard() as a thin wrapper, which leaves the existing id-card test untouched. I could have copied the id-card test once per screen. Instead I'll factor the common steps into one submit helper, because every screen follows the same pattern: an image view to pick into, a submit button, and a record of a given type that appears asynchronously. The helper takes the screen, the image id, the submit id and the type. It removes the school's first existing record of that type from the store so the later wait can't be satisfied by stale data. Then it calls pickPicture, clicks submit, waits until identify(type) is non-null, and asserts that the stored file for the record's "image" is non-empty.

There are some edge cases. The teacher's certificate is submitted twice, first through activity.CertificationTeacherActivity and then through activity.my.CertificationTeacherActivity. Both classes exist with the same name in different packages, and both probably need covering, so the second one gets its fully qualified name. Because the second submission is also type 4, clearing the old record first matters: without it the wait would pass immediately on the first screen's record. Removing a null when no record exists yet should be harmless for the store's table, but I'll confirm that.

The licence needs more than a picture. I'll fill certifi_edit_name and certifi_edit_number, submit, and assert that the stored "no" field equals the number entered. Then I'll reopen MyInfoCertificationActivity, wait for certification_license_type to get text, and check that it reads 审核中. That mirrors what the id-card test checks with its state helper.

The test should pin down four things. Each of the four screens writes a record of the right type for org 30001. Each stored record points to a non-empty image file. The licence number is persisted as entered. The certification list reports the licence as under review. The education and teacher screens get only the store-level check, since their list rows aren't asserted here.